Calls to the server API in this dialog fragment and the streamer fragments are made through a holder object, LiveApi, which some code reaches as LiveApi.ServerApi and some as LiveApi.serverApi. Server calls should go through network.ServerApi consistently everywhere, so the API lives in a single place and is reached one way.

Right now PostImageDialogFragment calls LiveApi.ServerApi.loadMediaItem when a purchase is confirmed. When postAdapter is set, it also calls either LiveApi.ServerApi.loadStreamerFeed or LiveApi.ServerApi.fetchStreamerPosts, depending on loadFeed. Other fragments use a lowercase LiveApi.serverApi for calls and for fields like point and nick. Reaching one API through two spellings of a LiveApi member is confusing. It probably also means there is more than one way to hold state that should be shared.

I'll send every call through network.ServerApi. That class is reached statically, and the arguments stay exactly as they are now. The other option would be to keep LiveApi and only unify the casing, but that still leaves an extra hop. This edit only changes which receiver each call uses. Other call sites need the same treatment: StreamerPostListFragment, StreamerPostGridFragment, StreamerProfileFragment, StreamerProfileFragment2 and AccountFormDialog. That includes the static point and nick reads. After that, a search should still be run for any remaining LiveApi references. A test should check that confirming a purchase still triggers loadMediaItem with the page position. It should also check that the refresh chooses loadStreamerFeed or fetchStreamerPosts based on loadFeed.